The user repository contract no longer describes what the repository really does. Most of its methods return untyped flows or a bare Result<Unit>, several names and parameters don't match what the implementation and the settings code actually call, and it imports an internal Compose collection type. Callers cannot tell what a call emits, and the implementation cannot honestly override the contract. I want the interface to state, for every operation, the real parameters and the real typed result: stored values for local reads, loading/success/error resources for server calls. The repository layer should type-check again and be readable without opening the implementation.

Today UserRepository mixes two styles that both hide information. Suspend calls like refreshUser, updateFlang, fetchProgress, fetchSettings and fetchPlans return Result<Unit>. Many getters return Flow<*>: getFilteredItems, getLevel, getSubscriptions, getLanguages, getLessons, getWords and others. getFilteredItems even takes a PersistentList<*> imported from androidx.compose.runtime.external, a Compose-internal package a repository module should not depend on. Meanwhile UserRepositoryImpl returns untyped values: getUser, getStudyProgress, getFlang and loadUser all as Flow<*>. SettingsRepositoryImpl calls observeProfile, observeSubscriptions, observeLanguages, observeTopics, observeSituations and observeWords, none of which the interface declares. So the contract, the implementation and its main caller disagree, and the module probably doesn't build.

The cause is that the interface was never kept in step with what the methods became. I'll rewrite it from the real behaviour, not from the old names. Local reads stay suspend and return the stored value or null. refreshUser and fetchSettings return the stored blang and flang as UserLang?, null while the language lists aren't loaded. fetchProgress returns a Boolean for whether a user, token, flang and id are stored. fetchMotivation returns User? and fetchPlans returns StudyProgress?. Server operations return Flow<Resource<T>>, with Unit for pure writes and a model type where data comes back: StreakInfo, UserJourney, WordBankCounter, UserStats, WordsInfoData.

I could rename everything to match what it does, but several names are plainly misleading. observeFilteredItems deletes the account, updateFlang(String) stores the auth token, refreshSubscription stores the interface language, and observeStats recovers a lost streak. Renaming them all at once would ripple through the implementation and every caller, and mixes two jobs. I'd rather fix the types and signatures now and put a short KDoc on each surprising method, so the next reader isn't misled. A rename pass can follow as its own change. The class KDoc also changes: suspend getters read local data, and flows talk to the server, store the answer and report it as a Resource.

Some edge cases need to be stated in the contract. observeSubscriptions fails when onboarding is incomplete, while observeJourney reloads regardless. Both emit Resource<User>, and the difference has to be documented or callers will pick the wrong one. observeNotifications' includeTest forces a reload even when a journey is cached. updateCardModes takes "enabled" flags but the server receives them as "cards disabled" flags, so the inversion has to be noted. fetchLanguages and fetchUserProfile stay suspend yet return flows, which is unusual. I'll keep that only if the implementation's overrides really have that shape, and that still needs a look. getStudyProgress becomes nullable.

Other places have to move with this. UserRepositoryImpl gets typed overrides, and its loadUser override becomes observeSubscriptions. It also picks up @Inject, now that the contract is sound. SettingsRepository and SettingsRepositoryImpl switch to Flow<Resource<Unit>> and call the new names. GlobalRepository is tightened the same way. Any other implementer or fake of UserRepository, probably in tests, has to be updated to the new signatures.

Tests should pin down the shapes that callers depend on. observeExerciseSettings(lessonId) should run updateFlang(lessonId), then observeSubscriptions, then loadStudyProgress(lessonId), mapped to Unit. It should emit Loading, then a single Success or an Error. observeSentenceSettings should pass taskId to updateBlang. observeLessonSettings should call updateTimezone(languageId, true), and that method keeps no flowOn. A fake UserRepository compiling against the interface is itself the check that no Flow<*> or Compose types remain.